The favourite-experts list has several loading bugs. When a later page fails to load, tapping the retry panel reloads the first page instead of the page that failed. If the server answers with an empty body, the spinner keeps spinning and the user gets no way to retry. A reply that arrives after pageNum has moved on can clear the list by mistake. Avatars sometimes land in the wrong row, and every finished image load refreshes the whole list. Retry should fetch the page that failed, empty replies should offer retry, and avatars should stay in their own rows.

Right now the retry listener calls getHttpData(path). The comment above it says path only ever holds a first-page URL, because pull-up pages build their URL locally. So retrying after a failed page 3 asks for page 1. The fix is to rebuild the URL from the current pageNum with the same ZwhHttpUtils.getDataByUrlBabyExpert call and the "xty.getdoctorcollect.get" method. I could make pull-up store its URL in path instead, but that would change what path holds, so rebuilding the URL is less invasive. This assumes pageNum still holds the page that failed, which I should check in the pull-up and failure handling.

Inside getHttpData, the page-1 check that clears dataListNews reads pageNum when the response comes back. That value may have changed since the request went out. I'll capture it as a final local when the call starts, so the clear decision belongs to the request being answered. The empty-body branch leaves rl_rota visible forever. Instead I'll always hide the spinner and show rl_load_fail when result is empty, so it behaves like a failure. ProcessData still runs on the empty string afterwards; its behaviour there is worth a look, but that is not part of this change.

In getView, the image callback reads myHoder. It is presumably not final and gets reassigned, so a late callback can write into another row's view. I'll copy it into a final rowHoder and use that. I'll also drop adapter.notifyDataSetChanged() from onLoadingComplete, since it relayouts the list on every avatar and can start further loads. Setting the bitmap directly is enough.

Tests should pin down these cases. Retry after a failed page n requests page n. An empty body hides the spinner and shows the retry panel. A page-1 reply clears the list even if pageNum has changed in the meantime. Avatars appear in their own rows while scrolling.